The crash reporter picks the charset for the crash file from an opaque holder field, `CharsetsHolder.a`. Readers can't tell which encoding the file is written in. It should clearly and dependably write UTF-8, the same as the rest of the text code.

Today CrashReporter builds a sibling temp file by appending ".tmp" to the target's name. It takes its Charset from `CharsetsHolder.a`, then writes the text through a FileOutputStream into that temp file. The field name says nothing about which charset it holds. Other classes such as Att2ChunkStore and MessageJournal are moving off the project's own `Charsets` wrapper to `kotlin.text.Charsets.UTF_8`. So the crash reporter should name UTF-8 directly from the same place rather than keep a one-off holder alive. I'm switching the import and using `Charsets.UTF_8`. I'm not introducing another local constant.

The null-check calls `text.getClass()` and `charset.getClass()` stay as they are, and so does the write path through FileIO. One thing to check: if `CharsetsHolder.a` was ever anything other than UTF-8, this changes the bytes of existing crash files. Probably it was UTF-8, but I should confirm it before deleting the holder. I also need to find any other callers of CharsetsHolder. A test should write text with non-ASCII characters through the crash reporter and assert that the saved file decodes identically as UTF-8.